In the paint gallery of the book cover screen, tapping a page thumbnail can open the wrong page. Once the list recycles a cell for a new position, a tap on it still opens the page that cell showed first, not the one it shows now. A tap should always open the page the cell is currently showing, however often the cell has been reused.

PaintGalleryAdapter's getView probably sets the click handler on R.id.imageViewShow only when it inflates a fresh cell. That handler captures the position it was first built for. When the list hands the cell back as convertView for another position, the picture gets rebound but the handler does not, so a tap starts the page activity with the old "com.dorvetra.park.PAGE_ID". I plan to rebind the handler, or refresh the position it reads, on every getView call. Inflating a new cell each time would also avoid stale state, but it defeats recycling. Finding the page by comparing the AudioItem would break when two cells hold equal items, so the position has to decide the page.

The test builds the adapter directly on an FCViewAct opened for the free book. It passes the same paint twice, so only the position tells the two cells apart. It gets the view for position 0, feeds that view back in as convertView for position 1, clicks imageViewShow, and checks that the next started activity carries PAGE_ID 1. The test needs imports for View, AudioItem, PaintGalleryAdapter and AppManager.